Toast calls across the app, including the old field detail screen, login, the baohufu purchase flow, the second-hand shop, field info error/claim and the home circle feed, still go through the "Safe" variants of the toast helper (showShortSafe, showLongSafe). The wanted outcome is that every one of these messages uses the helper's plain showShort and showLong entry points, with the same text and resource ids. Network errors, validation prompts, download results and server error messages must keep appearing, including when they are raised from callbacks that may not run on the main thread.

Right now the old field detail activity reports nearly every outcome through ToastUtils.showShortSafe. That covers the "already signed in today" notice, the offline message from R.string.network_error, the unclaimed-field notice when the admin name is empty, the pre-order form checks for arrival time and head count, the download-finished message with its path, and the server's errmsg after a failed operation. Several of these calls pass an empty string. The other screens follow the same pattern, and LoginFragment uses showLongSafe for the agreement reminder. I want all of them on the plain showShort and showLong methods so the project relies on one set of toast entry points and not the Safe aliases.

I am choosing a direct rename at every call site. I could write a small local wrapper that keeps the old names and forwards to the new ones, or I could wrap each call in runOnUiThread. A wrapper would keep an outdated name alive in a project-owned class. The runOnUiThread approach would add noise to dozens of call sites and only makes sense if the plain methods cannot be called from a worker thread. The rename keeps each call identical apart from the method name, so every argument stays as it is: string literals, concatenations such as the download path message and errorCode plus errmsg, and the int resource id for network_error.

Thread handling is the part I have to check. The "Safe" suffix probably meant the helper posted to the main thread itself. Some of these calls sit inside callbacks whose thread I cannot assume. Examples are the download success and failure callbacks that dismiss mLoadingDialog, the success one also calling AppUtils2.scanMediaFile, and the JSON result handlers in BuyBaohufuActivity and SecondHandShoppingActivity. Before renaming, I need to confirm that the ToastUtils version in use handles off-main-thread calls in showShort and showLong. If it does not, those particular sites need a main-thread hop, and a blanket rename would cause a crash.

There are two overloads to check. Both the String and the int resource forms of showShort must exist, because R.string.network_error goes through the int path. The calls with an empty string should behave as they do today. I am not changing any text, so whatever the helper does with empty input stays as it is, but I still want to look at that behaviour. The control flow around each toast stays the same. Early returns after the network check, the null baseInfo or fieldDetail check and the form validation all remain, and so do the swipeRefreshLayout and loading dialog handling next to them.

The rename has to reach every caller. Besides the files I am editing directly, other classes probably call the Safe variants too, so I will search the whole project for showShortSafe and showLongSafe and convert each one. Any caller I miss will break if those methods are removed.

For verification, the build should succeed and no Safe references should remain. On a device I want to trigger a toast from each kind of path. One is a main-thread click, for example signing in twice or tapping login while offline. Another is a network callback, such as a failed sendUpdate that shows errmsg. The third is the download completion callback. Each one should show the expected message and none should throw. The offline path in FieldInfoErrorOrClaimActivity deserves its own check, because there the connectivity toast comes before the null fieldDetail return.